The network-recovery test in VideoPlayerViewTest reaches into the player's listener list through the unclear names tu0, Player.e and r. The test is hard to read and breaks whenever those names shift. It should refer to the player and its listeners by their standard ExoPlayer names, so the recovery scenario after a 2001 playback error stays clear and maintainable.

Right now afterAnErrorTheReturningNetworkResumesThePlayback starts playback and idles five seconds. It then reads the private "listeners" field from tu0 by reflection, casts it to a List of Player.e, and calls r with a PlaybackException(2001) on each entry to fake a network error. Only the PlaybackException argument makes clear that r is the error callback, and tu0 says nothing about what it is. I will look the field up on ExoPlayer, cast to List of Player.Listener, and call onPlayerError. The tu0 import goes, and an ExoPlayer import comes in.

I keep the reflection instead of going through the public addListener API. The test has to reach the listeners the view itself registered, and a new listener would not do that. I still need to check that the object VideoPlayerView.getPlayer returns really declares a "listeners" field on ExoPlayer. If it does not, getDeclaredField throws. The test should still show that playback resumes once connectivity returns after the error.